The binding for the action-buttons layout looks up its child views through an unclear helper, B0.a_2.a. Other bindings use other lookups. I want every binding to find children the same way, through the standard view-binding lookup, so the code is consistent, readable and easy to maintain.

ActionButtonsBinding's bind method looks up actionButton, titleText and subtitleText one at a time. Each call goes to B0.a_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name tells a reader nothing. Across the project the lookups also differ: some bindings call ViewBindings.findChildView, others ViewBindingUtil.ViewFinder.findById. I'm settling every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX supplies for this job. That means adding its import to this file and swapping each of the three calls.

I'm keeping the rest exactly as it is: the casts, the order of ids, and the null check feeding missingId. This is a rename of the lookup, not a change in how binding behaves. I still need to check that B0.a_2.a searched the children of rootView the same way findChildViewById does, so that a missing id still reaches missingId and is not caught somewhere else. A test should bind a layout with all three views and one missing a view, and confirm the missing-id path still fires.